Tests that go through FileProvider pass alone but can fail when run together in the same process. FileProvider remembers the shared-folder roots it resolved for the first test. Later tests get their own app folders, but the remembered roots still point at the earlier test's folders. Each test should start with fresh roots so results stay independent of test order.

The AppTest base class already tears down after each test: closeScreens pauses, stops and destroys every launched activity in reverse order, then clears the list. It does nothing about FileProvider. FileProvider keeps its path strategies in a static cache keyed by authority, so they live for the whole JVM. Under Robolectric each test probably gets fresh data and cache directories. Once one test has resolved the roots, every later test builds or resolves URIs against directories that belong to a finished test. That likely means wrong paths or "failed to find configured root" errors.

FileProvider offers no public way to reset its cache. So I add a second @After method that reflects on the private static field sCache, makes it accessible and clears it as a Map. Clearing is safer than swapping in a new map, because the code may synchronize on the existing instance. The cost is dependence on a private name. If androidx renames the field, the method throws NoSuchFieldException loudly rather than failing quietly. A test should create a share URI in two tests in a row and check that the second one maps into its own folders.